HomeVipLoadMoreListener is typed against an unclear interface, a.q.a.b.d.e.f_2, with an unreadable callback a(...). It should use the smart refresh layout library's own listener and layout types, as its sibling listeners do, so readers can tell what the callback is and when it fires.

Today HomeVipLoadMoreListener implements a.q.a.b.d.e.f_2 and overrides a(a.q.a.b.d.b.f_2 refreshLayout), which just calls fragment.requestHomeList(true). The names say nothing, so the class can't be checked against the refresh library's API. The same opaque pair appears across the other listeners in app.fragment.listener, and they are moving together to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). I match that here rather than adding an adapter or keeping both types, because an adapter would leave the unclear interface in place.

The body stays requestHomeList(true), and the class comment's contrast with HomeVipRefreshListener passing false still holds. I only change the interface, the method signature and the imports. Whether this listener is registered as a refresh or a load-more handler still needs a look at HomeVipFragment's setup. A test should pin down that invoking onRefresh calls requestHomeList with true exactly once.